CombinedLoadStates types its refresh, prepend and append fields and constructor parameters as RetryConfig, which is wrong. These fields hold paging load states, and callers check them against loading and error states. They should be typed as the paging library's LoadState. That way the holder and its consumers agree on the type, and the refresh, prepend and append values read as what they actually are.

Right now CombinedLoadStates stores refresh, prepend and append as RetryConfig, next to source and mediator, which are already androidx.paging LoadStates. Consumers treat these fields as load states. ContentLambda4 checks the refresh value against LoadingState. ContactSearchActivity reads refresh and append off loadStates() and feeds refresh into its flags and both into its results list. So RetryConfig is the wrong type, and every reader carries a misleading local type. I'll import androidx.paging.LoadState and retype the three fields, the constructor parameters, and the locals in toString, so the fields sit consistently with the LoadStates pair.

The retype spreads. ContactSearchActivity, NotificationComposables, ContentLambda4, ScreenActionHandler, the RetryComposables.retryBar cast in DispatchLambda4, the instanceof check in ActionDispatcher4, and the construction in SwitchLambda2 all move from RetryConfig to LoadState. That SwitchLambda2 construction passes an attempt count, and the ActionDispatcher4 check tests an event, so both still need a look to confirm LoadState really fits there. equals and hashCode probably just compare the fields and need no change. A test should build a CombinedLoadStates with LoadState values, including a null mediator, and check that toString renders them and that the refresh-is-loading branches still fire.